Explicit casts on the results of findViewById clutter the view-binding code in SearchDatasheetFragment and in the other fragments and adapters. Examples are casting to AutoCompleteTextView, LinearLayout or Button before assigning to a field that already has that type. The current Android APIs infer the view type from the target, so these casts are redundant. They add noise, and the lint tools flag them. We want the lookups written without the casts and with no change in behaviour, so the view setup code is shorter and the warnings go away.

In SearchDatasheetFragment, each view lookup in the setup code casts the result of rootView.findViewById. That covers the two AutoCompleteTextView fields txtMachineSerie and txtMachineSerial, the keywords LinearLayout keywordsContentView, the txtKeywords field, and btnSearch. The btnSearch cast even has a stray double space. The fields already carry those types. Because findViewById is now generic in the return type, the compiler infers the target type from the assignment, and the cast adds nothing. The fix is to drop the casts and keep the lookups, ids and listener wiring exactly as they are.

I prefer this over view binding or another layer. It is a mechanical cleanup, and it has to stay small and easy to review in every file the same way: NewPasswordFragment, NewTicketDetailsFragment, DatasheetsListAdapter and the others. One edge case matters. The inference only works when there is a typed target. For a chained call, such as the toolbar lookup in NewPasswordFragment, the intermediate result just needs to be a View to call findViewById again, so that cast can go too. A cast should only stay where the result feeds an overloaded call or a method defined on the subtype with no typed variable in between. I also need to check that the project's compileSdk is high enough to provide the generic signature, or the build fails.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. I don't need a new test beyond confirming the module compiles, the lint redundant-cast warnings disappear, and the search screen still inflates with working listeners.